After a user confirms their login OTP and moves on to create a PIN, the PIN screen is given the account's full name and phone number, but not the session token that OTP verification just returned. Saving the new PIN needs to be tied to the account the OTP signed in, sending that session token along with the PIN. Without it, PIN creation after OTP login cannot be completed for the right session.

Today both places where OTP verification succeeds call openCreatePinFragment with data.getFullName() and data.getPhoneNumber(). One is the login path that falls through to creating a PIN, with isLogin set to true. The other is the second verification path, with isLogin set to false. openCreatePinFragment then passes those two values into CreatePinCodeFragment.newInstance. The response object already carries a token via data.getToken(), but it gets dropped here. So the PIN screen has no session to attach the new PIN to. I'll change openCreatePinFragment to take the phone number and token instead of the full name and phone number. Both call sites will pass data.getPhoneNumber() and data.getToken(), and the isLogin and loginFlowChangePhone flags stay as they are.

CreatePinCodeFragment.newInstance and the way it stores and reads its arguments need a matching change. It should probably accept phoneNumber and token and send the token with the PIN request. I still need to check whether it uses fullName anywhere. switchToPinLogin keeps its fullName and phoneNumber signature. The test should enter matching PINs and then check that the request to /auth/pin carries both the entered pin and the token from the OTP reply.